The recording audio provider cannot be restarted reliably. When recording is stopped and started again quickly, the old worker's cleanup can run after the new session has begun, which nulls the listener, queue, thread and recorder that the new session relies on. A second start after a normal stop can also find the data queue already gone. In addition, an AudioRecord that fails to initialize is never released. Stop-then-start should just work, and native recorder resources should not leak.

Right now the worker thread's finally path stops and releases the recorder, fires onStop, and then calls destroyProvider(). That method clears and nulls mAudioDataQueue and drops the listener, thread and recorder references with no check at all. If start() runs again before the old worker finishes, it assigns a new mThread and the new session's fields, and then the old worker's destroyProvider() wipes them out from under it. Even with no overlap, a session that ends normally leaves mAudioDataQueue null, so the next start has no queue to write into. My fix is to pass the worker thread into destroyProvider and return early when mThread is no longer that worker, so a replaced worker leaves the newer session's state alone. Both methods are synchronized on the provider, so that comparison is consistent. I prefer this over a generation counter or joining the old thread in start(): mThread already identifies the session, and joining would block the caller. In start() I also recreate the queue (LinkedBlockingQueue of 512) when it is null. Separately, when getState() is not STATE_INITIALIZED, the recorder should be released before the AudioException is thrown.

Tests should cover three cases. First, start, stop, start in quick succession: the second session keeps its listener and queue after the first worker exits. Second, a plain restart after a full stop gets data. Third, an init failure releases the recorder. Whether any other code reads mAudioDataQueue while it is null still needs a look.